Order service types (fwType) are checked as bare integers: 2 for buy-for-me, 3 for errand running, 4 for handling affairs, 5 for delivery. These checks appear in the order status popup, the navigation selectors, the order detail screen and the grab-OK adapter. The meaning of each number lives only in scattered Chinese comments, so a typo or an inconsistent mapping is easy to miss. The wanted outcome is that every screen refers to the same named service types, with behavior left unchanged.

In Popup_Order_Status, the branch that adds one pickup button per shop runs when getFwType() is 2. The pusher_get-based pickup row runs when it is 3 or 5. SelectNAV and Popup_SelectNAV hard-code 2, 3, 4 and 5 in the same way. Adapter_Pusher_GrabOK maps 2, 3 and 4 to view types 0, 1 and 2 and returns 4 from getViewTypeCount(). I want one shared set of named constants in the util package, next to MyUtil and StringUtil, so every caller means the same thing by each service type. I choose named ints over an enum because getFwType() returns a plain int from the model, and the adapter's switch needs compile-time constants for its case labels. The values have to keep their current numbers exactly: TYPE_NORMAL is 2, TYPE_PUSH is 3, TYPE_HANDLER is 4 and TYPE_DINGZHI is 5. If any of them shifts, branches silently stop matching.

The view-type count constant must stay 4, because the adapter returns 0 to 3. In the adapter I also rename the getItemViewType parameter to fwType, since getView passes a service type and not a position. In Popup_Order_Status I also drop the redundant (View) cast on inflate. Every file that uses the constants needs the PublicConstant import. Any other code still comparing fwType against raw numbers probably needs a look. A test should confirm that each fwType still selects the same branch, and that the adapter still maps 2, 3, 4 and all other values to 0, 1, 2 and 3.